The vendor popup-menu handler depends on two opaque appcompat identifiers, f2_2 and x_2, and calls a method named e() to close the menu. Nobody can tell from the code that these are the popup menu, its item-click listener and its dismiss call. The handler should be written against the standard, readable PopupMenu API so it is understandable and compiles against the real library. Behaviour should stay the same: dismiss the menu, then act on the chosen title.

VendorMenuListener plays two roles. It is a PageSelectListener, and it is also a menu click handler typed as f2_2. In onMenuItemClick it casts the menu field to x_2 and calls e() before switching on the item title. Mode 1 casts host to Kitchens and target to Vendor. The default branch casts host to ProductOrderDetailActivity and target to VendorItem. It is unclear what f2_2, x_2 and e() are, but their use fits the appcompat popup menu exactly: a listener interface with onMenuItemClick(MenuItem), and a dismiss call on the menu. So I am renaming them to PopupMenu.OnMenuItemClickListener, PopupMenu and dismiss(). I am not adding a wrapper or changing the casting scheme, because the untyped Object fields are shared by both roles and keeping them limits this to a naming fix.

The same rename has to happen in the sibling listeners that use the same pair. VendorContactMenuListener, MenuItemActionListener and ChatDelegate also implement the interface and cast to the menu type. Whoever builds these listeners must pass a real PopupMenu, otherwise the cast throws, just as the old cast to x_2 did. The title-based switch and the null checks on the user and business ids stay as they are. A test should pin down two things for each mode: that clicking an item dismisses the PopupMenu, and that the matching action runs for "Call". It should also confirm that a mismatched menu object still fails on the cast.